The DI factories in app.di, including ProvideLessonRepositoryFactory, implement the opaque J4.a_2 type and null-check module results through I4.b_2.d, so nobody can tell what contract they follow. They should implement the standard provider interface and use Dagger's named precondition helpers, so the generated wiring is readable.

Right now ProvideLessonRepositoryFactory implements J4.a_2. Its static provideLessonRepository calls provideLocalDataSource on the ProviderModule, passes the result through I4.b_2.d, and casts it to LocalDataSource. The names are unclear. The call probably means the usual "@Provides must not return null" check, and the interface probably stands for javax.inject.Provider. That matches how the new modules factory already uses Provider and Preconditions.checkNotNullFromProvides. Still, I should take a look at what I4.b_2.d actually does before I swap it out. I'll make the class implement Provider and call checkNotNullFromProvides, and I'll keep the method signature, the module call and the cast as they are.

This can't be done for one file alone. The sibling factories and DaggerAppComponent have to move to Provider and Preconditions in the same step, including checkNotNull and checkBuilderRequirement in the builder. Comments that name I4.b_2.d need updating too. A test should check that a null from provideLocalDataSource still throws, and that a non-null value comes back unchanged.